The woven advice dispatch in the completion classes is needlessly verbose. SyncPolicyRouteCompletion's success and fail around-bodies fetch the CompletionSingleCallAspect instance into a local before calling its around advice. Sibling completions also fill argument arrays slot by slot. The dispatch should read as one direct call per advice, consistent across these classes. Behaviour and call order must stay exactly the same.

In SyncPolicyRouteCompletion, both success_aroundBody2 and fail_aroundBody6 first store CompletionSingleCallAspect.aspectOf() in a local named completionSingleCallAspect. That local is then used once to invoke the matching ajc$around method with a new closure (AjcClosure1 for success, AjcClosure5 for fail). This file already builds the argument arrays inline. The only noise here is the one-use local, so I chain aspectOf() straight into the around call. I keep the same advice methods, closure classes and array contents: completion alone for success, and completion plus errorCode for fail.

The same cleanup goes into PolicyRouteManagerImpl$6, PolicyRouteManagerImpl$5$1 and EgressWhereComeFromManagerImpl$3. There I also replace the index-by-index array filling with array initializers, keeping the element order intact. The closures read the error code from index 1, so that order must not change. Other completion classes probably follow the same pattern and still need a look. The SetThreadContextAspect before-advice stays first in success and fail. A test should confirm that success and fail still pass through the single-call advice with the expected arguments, and that a second call is still handled as before.